In PolicyErrorHandler, the two onError callbacks store the unwrapped throwable in a variable called e1. That name says nothing and reads like a typo next to the parameter e. The variable should get a name that shows it is the underlying cause, and behaviour must not change.

Both onError overrides take a ProgressException e and pull out e.throwable into e1. They pass it to isPolicyError and then cast it to TeambookException for executionListener.onTeambookPolicyExceptionThrown. In the first override, a non-policy error goes to ErrorHandler.failToast with the view. In the second, non-policy errors are ignored, and on a policy error progressDialogView.dismiss() is called first. The name e1 hides the fact that this is the wrapped cause and not the ProgressException itself. That matters when reading the cast and the comment about it. I'm renaming it to cause in both places, and nothing else.

I'm keeping the explicit cast and the existing comment rather than reworking isPolicyError into a smart-cast-friendly form, because that would change more than a readability fix calls for. This is a purely local rename, so no callers are affected and there are no new edge cases. Existing tests of the policy and non-policy paths should pass unchanged.